The phone-binding screen, the verification-code and reset-login screens, and the real-name identifier all branch on raw server error numbers like 114, 12007, 11010 and 11023. Nobody reading them can tell what each number means, and the same values are repeated in several places. These checks should refer to shared, named server error codes so they are readable and stay in step. Behaviour must not change.

In the bind-phone failure callback, the code treats 114, 12007 and 12006 as "already bound" and calls showPhoneBoundDialog(). Any other code goes to CommonWidgetUtils.showCommonError, and for 11010 or 11023 the code input is first cleared through bindPresenter.setCodeInput(""). The same 11010/11023 pair also appears in the verification-code activity and the reset-login activity. The real-name identifier has its own captcha set: 11027, 11028, 135 and 136. None of this is wrong at runtime. The trouble is that the literals carry no meaning beyond the comments, and the repeated pairs can drift apart if one copy is edited.

I'll use named constants from ErrorConstants in com.galnotra.sdk.common.constant and import it in each of these files. I'm not adding a local helper per screen, because that would only move the duplication around. Each name has to match its number exactly, and I still need to confirm that in ErrorConstants. UIN_HAS_BOUND is 114, PHONE_HAS_BOUND is 12007, UIN_HAS_BOUND_NEW is 12006, VERIFY_CODE_FAIL_1 and _2 are 11010 and 11023, and the captcha names map to 11027, 11028, 135 and 136. If they match, the compiled comparisons are identical. A check should pin each constant to its literal value. Ideally a test also shows that the bound-dialog and clear-code branches still fire for the same codes.